Several screens talk to the event bus through cryptic short imports and method names: `eventbus.EventBus`/`ej.EventBus` with calls like `c().q(this)`, `s(this)` and `m(event)`. This is hard to read and easy to misuse. All of these screens should go through the standard greenrobot EventBus API, so that registration, unregistration and posting are clear at a glance and consistent across the app.

In AlbumCollectionActivity the bus comes from an `eventbus` package. It registers in onCreate with `EventBus.c().q(this)`, unregisters in onDestroy with `EventBus.c().s(this)`, and posts a HomeAlbumUpdateEvent with `EventBus.c().m(...)`. From the way each is used, these probably map to getDefault, register, unregister and post, but the names say nothing. Some files already mix in `org.greenrobot.eventbus.ThreadMode`, and RecommendCardFragment calls `getDefault()` and then the short `q`/`s`. So the real library is already around, and the short names are just a confusing layer on top. I'll point the imports at `org.greenrobot.eventbus` and use `getDefault().register/unregister/post`. I won't keep a wrapper, because a wrapper would keep the unclear names alive.

Where register and unregister are called stays the same in every class. The activity still unregisters before `super.onDestroy()`, and the fragments still unregister on onStop, onDestroyView or onDestroy as before. Each `@Subscribe` needs the greenrobot annotation, or register will fail with no subscriber methods found, so the Subscribe import changes along with EventBus. The same swap applies to the other listed screens, Kotlin and Java alike. Any remaining users of the old packages still need checking. A test should check that the album update event still reaches its subscribers and that registering twice doesn't happen.